When a user taps the guild banner on a contact card, the linked page opens through a different web-page launcher than the app's other entry points. The banner should open its page through the app's standard web-activity entry instead, so it behaves consistently with the rest of the app.

Right now ContactCardClickHandler, when the ContactGuildBanner is clicked and a URL is present, builds a HelloWebInitParams from a HelloWebInitParamsBuilder with the url and an empty second argument. It then hands that to WebComponentNav.openWebPage along with the banner's context. The goal is to route this through WebComponentEnterUtil.startWebActivity, probably the entry the rest of the app uses, so the banner gets the same launch behaviour. I am swapping only the call and its import. The params construction, the early return and the comment about needing the banner's context stay as they are. I keep passing contactGuildBanner.getContext() because the comment depends on the banner still being attached.

I still need to check that startWebActivity accepts a Context plus HelloWebInitParams, and whether it handles a non-Activity context the way openWebPage did. If it needs an Activity, a detached or wrapped context could fail. Once the swap is done, the WebComponentNav import is unused in this file and should go. A test should confirm that a banner click with a URL starts the web activity with that URL, and that the handler returns without going into the other branches.